Every message registration starts its own Timer thread for the timeout, and nothing ever stops it. When the start callback arrives first, the timer still stays alive, and even after the timeout fires its thread never exits, so threads pile up as messages are sent. Also, if the end callback is triggered directly, the timeout can later fire and report failure and call the end callback a second time for the same message. I want each message's timeout to go away once the message is resolved, and the end callback to run at most once.

Right now the registration method puts the SubscriberMethod into map and schedules a TimerTask on a new Timer that, on expiry, takes the entry out of map, marks the message failed through the chat DB manager and invokes methodEnd. startRegister removes the entry before invoking methodStart, so the timeout finds nothing. But the Timer itself is never cancelled, and a Timer whose task has run keeps its thread alive. endRegister only reads the entry with map.get, so the pending timeout still sees it and fires a second failure and end callback. The timeout task also touches map outside the instance lock, while startRegister and endRegister are synchronized.

I'll keep a static map from message key to its Timer. startRegister and endRegister each take the Timer out and cancel it, and endRegister switches to map.remove so the entry is consumed either way. The task itself reads and removes the entry inside synchronized (IMEventBus.this), matching the lock the other two methods use. I keep the DB update and methodEnd call outside that block, so a slow callback doesn't hold the lock. At the end of run the task cancels its own timer so the thread exits even on the timeout path. Switching to one shared Timer would also fix the thread count, but tracking per-key timers is the smaller change next to the existing map.

One edge case is a key that is registered twice. The timers entry then points at the newer Timer. So the older task must only remove the timers entry if it is still its own timer, which it checks by identity. Otherwise it would drop the newer one's handle. Tests should check three things. A start callback before expiry means no failure and no end call. A direct endRegister means exactly one end call, even after the delay passes. And after either path the Timer is cancelled and no longer held in the key-to-Timer map.